The server's success return code "0" is hardcoded as a bare string in several places, both upload paths in UploadUtil among them. Other magic values (the upload bitmap width, handler message codes, request codes) are scattered the same way. One named source of truth is wanted, so the meaning is clear and a future change happens in one place.

Right now both upload paths in UploadUtil parse the reply into a DSBResponse. They send FLAG_UPLOAD_SUCCESS only when the response is non-null and its returnCode equals the literal "0". Any other code, a null parse, or an exception leads to FLAG_UPLOAD_FAILED. DSBApplication repeats the same "0" check before saving the upload client id. The literal is correct, but nothing says why "0" means success, and copies like this can drift apart. The natural home for the value is DSBResponse itself, as a success constant beside getReturnCode, rather than a general constants class. That way every caller that parses a DSBResponse compares against the same named value.

Behaviour has to stay exactly the same. I keep the null guard and the constant.equals(...) order, so a null returnCode still counts as failure. The same pass also replaces other magic values. TcpUploadClient gets a constant for the 540 width. HandyShootActivity uses FLAG_UPLOAD_SUCCESS/FAILED in place of 101/102, and REQUEST_GET_PICTURE in place of 1. A test should pin down that "0" still gives success and that anything else or null gives failure.